The pickup section ("領取方式") of the order detail card builds its body lambda indirectly, by looking up a class by its string name through a reflective helper. The body should instead be constructed directly, so the dependency is checked at compile time and survives renames and shrinking.

Right now the pickup section's body comes from SettingsJoins.lambdaOf, called with the class name "app.ui3.ComposeContentLambda2" as a string, a tag of 3, and giftRecipient, onItemClick and hasPhone. The comment above the call already says the body is a ComposeContentLambda2 carrying those three values. Going through a string lookup means a rename or a code shrinker could break this with no compile error. It also hides the constructor signature from the type checker. I'm replacing it with a direct new ComposeContentLambda2(3, giftRecipient, onItemClick, hasPhone) and keeping the arguments in the same order.

Everything else in the call to SiteLoader.x stays as it is: the 3078 and 6 arguments, the g1.k_2.d key 1567616816, the label, and the composer. The import for ComposeContentLambda2 probably needs checking, and so does whether its constructor really takes (int, recipient, callback, boolean). I should also check whether SettingsJoins.lambdaOf has other callers before deciding what to do with it. A test should render the card and confirm the pickup section appears with the recipient shown, and that onItemClick still fires.